UserAvatarBinder's invoke takes a parameter named p1. The name says nothing about what the callback receives, so the cast logic that depends on kind is harder to read and maintain than it needs to be. The parameter should have a meaningful name, and behaviour must stay exactly the same.

The binder is a function object of type (Any?) -> Unit. When kind is 0 it casts its argument to SznUserProfile? and hands that to layout.setUser. For any other kind it casts the argument to IUserProfile?, takes userInfo through a safe call, and passes that on, so null stays null. The parameter name p1 gives no hint that the value is a user profile. Renaming it to profile makes the casts and the existing comment read naturally. The same cleanup is happening in the related observer classes, such as HomeRefreshObserver, so the naming stays consistent.

This is only a rename. The casts, the safe call and the branching on kind stay as they are. A wrong type for the given kind still throws a ClassCastException, as it does today. Kotlin allows a different parameter name in an override. A caller cannot pass the argument by name through the function type, so none would need a look. Any test should only confirm that both kinds still forward the same values, including null.